Several parameter-handling problems need fixing. When XML parsing fails, the input file stays open. Encrypted parameters are exported to XML as their plain values and are not marked as encrypted, so they do not round-trip. The sorted parameter listing can miss names held only in the stored values or defaults. The hidden check in the display path also bypasses the class's own hidden-name logic.

In loadFromXMLFile the FileInputStream is closed only after builder.build returns. If parsing throws, the close is skipped and the handle leaks. I'll wrap the build in try/finally and keep the existing swallowed-exception close, so a parse failure still propagates to the caller. showParam checks hidden.containsKey(name) directly. I'll route it through isHidden(name) so the listing uses the same rule as everywhere else. I still need to confirm that isHidden doesn't add side effects there.

In toXML, an encrypted key should carry the ENCRYPTED="true" attribute and its ciphertext as text instead of the decrypted value. I only do that when getCiphertext(key) is non-null, so a key flagged encrypted but lacking ciphertext falls back to the current behaviour rather than writing an empty element. The loader probably needs to recognise the attribute too, which still needs a look. getSortedIterator builds its list from an enumeration only. Merging in values.stringPropertyNames() and defaults.stringPropertyNames() is cheap because the TreeSet removes duplicates. Tests should cover three things: an encrypted parameter exports its ciphertext with the attribute, a default-only key appears in sorted output, and a malformed file still raises an exception.